The segment applet's text area should be read-only on the client, with only the caret moving. Some typed characters still get inserted locally even though the key handler consumes non-arrow keys. The displayed text then differs from what the server holds, so local edits must be fully blocked.

Right now the anonymous key listener only acts in keyPressed. Arrow keys such as VK_UP and VK_DOWN pass through so the caret can move. Every other key is consumed there: Delete goes to the server, and anything else calls system.beep(). The trouble is that consuming the pressed event probably doesn't stop the matching KEY_TYPED event, and that is the event the text component uses to insert printable characters. So letters still show up locally despite the beep.

The smallest fix is to also consume in keyTyped, unconditionally, inside the same listener. Arrow keys don't produce typed characters, so caret movement keeps working. Delete still reaches the server through keyPressed. I'll update the comment to say that consumption happens in both places. Making the component non-editable would also work, but it might hide the caret or change how selection behaves, and this code depends on the caret because mouse release sends the line number. A test should check that typing a letter leaves the text unchanged, that arrow keys still move the caret, and that Delete is still forwarded.